The currently selected notebook is stored as a static `selectedNote` field reached through `okio.SegmentPool`, a class name that belongs to an unrelated library package. This misleads readers about where the share and add-note flows keep their state. The selection should live under the app's own controller package and be referenced from there everywhere.

Right now the test's setup resets `SegmentPool.selectedNote` to null next to the other singletons: `CopyPaste.me`, `ContentController.me`, `SusuFilter.me`, `Operation.State.intentSharingEntity` and `BlocnoteAndFolderPresenter.instance`. Production code reads and writes the same field. `AddLinkNoteTask` reads it in `onPostExecute`, the share adapter assigns `blocnote.copy()` to it, the launcher's add button clears it, and `CreateTextContentActivity` and `ActionClickListener` pass it to `addNote`. Holding app state under an `okio` package name is confusing and easy to mistake for library code. The fix is to move the holder to `com.selbevex.akonta.util.components.controller.BlocNoteSelection`, where `CopyPaste`, `NoteList` and `SusuFilter` already live.

The field name and its nullable semantics stay the same, so only imports and qualifiers change in each caller, including Kotlin's static import of `selectedNote` and `ChecklistTest`. `Operation.State.selectedNote` is a separate field and keeps its current handling. Tests should keep resetting the new holder in setup so that state does not leak between cases, and they should probably check that the share flow sees the selection written by the adapter.